The tunable parameter classes no longer compile against the current base class API. They pass constructor arguments under old names such as displayNameKey/descriptionKey or name/controlParameter, and they override getter functions that the base classes now expose as properties. The cadence-control factory and its siblings need to match that API so the module builds again.

The getTunableParameter factory builds an anonymous subclass of TunableParameterWithoutNotifyBase<Int> when isTCX2 is true and of TunableParameterWithNotifyBase<Int> otherwise. In both branches it passes displayNameKey and descriptionKey to the constructor. The base constructors now take displayName, description and parameter, so these named arguments no longer resolve. Other parameter classes show the same drift. Some use name and controlParameter. Some use getMeta(), getRange() and getStep() where the bases now have meta, range and step properties. Some have stale field names inside ParameterMeta and MetaParameterOption.

In this file the fix is only to rename the two named arguments. The range of 0..100 and the value mapping in each branch stay as they are. I'm keeping named arguments rather than switching to positional ones, because they guard against the bases reordering their parameters. Elsewhere, BaseShuttle keeps its delegate in a field called parameter, which now clashes with the new parameter property, so that field has to be renamed. The nullable Int? returns on getParameterValue and getTuneValueFor also have to line up. A test should check that getTunableParameter returns the non-notifying variant for TCX2 and the notifying one otherwise. It should also confirm that both expose the display name and description passed in, along with the 0..100 range.